Two item behaviours are defined inline in the mod's registration class. The mana potion is an anonymous subclass of the vanilla potion item, and the flimsy spell book is an ordinary spell book built with a bare extra argument that sets its slot count. This makes neither item addressable by type, and readers must guess what the number means. I want each to be its own named item type in the item package, so other code and future features can refer to them directly. In-game behaviour, registry names and stack sizes must stay exactly as they are.

Today MANA_POTION_ITEM is registered as an anonymous PotionItem whose m_7968_ override takes the default stack from super and attaches MANA_POTION to it through PotionUtils. FLIMSY_SPELL_BOOK is a plain SpellBookItem constructed with the properties and a literal 2. Both work, but the potion's logic is locked inside a lambda in the registration class. The flimsy book is only distinguishable from the normal book by that constructor argument, so no code can recognise it by its class.

I'll move the potion override into a ManaPotionItem class in the item package and have the flimsy book built as a FlimsySpellBookItem that fixes its own two slots. This is better than keeping the inline forms and adding helper methods, because type checks elsewhere become possible. The server-side CastSpellPacket, for instance, checks the held stack with instanceof SpellBookItem. The flimsy type should therefore extend SpellBookItem so it still passes that check and still casts. The registration lines shrink to plain constructor calls. The PotionItem import goes away, but PotionUtils and SplashPotionItem stay because the splash variant probably keeps its own inline override for now. I'll reword the two doc comments so they point at the new classes.

The main subtlety is timing. ManaPotionItem must still resolve MANA_POTION.get() when m_7968_ is called, not in its constructor. Items are built before the potion registry fills, and the existing comment about the potion supplier warns about exactly this ordering. The flimsy book must keep exactly two slots with no other changes. The registry names "mana_potion" and "flimsy_spell_book" and the stack size of 1 via m_41487_ stay the same, so existing worlds and saved stacks load as before.

A test should pin down that the mana potion's default instance carries MANA_POTION and that the flimsy book reports two slots. It should also confirm the flimsy book is still treated as a SpellBookItem by the cast path. The regular SPELL_BOOK needs a quick check that its slot count is unaffected.